The public methods in the fitness formula class have names and parameter names that do not match what they compute. The ACSM running and walking VO2 equations are called walking energy, the Cooper run is called a swim score, the Harvard step test is called a rowing score, and the six-minute walk test is called leg power. Parameters called height_m or time_min actually receive weight, and days_ receives an age. Callers already pass the right values, so the numbers are correct. The names should say which test or equation each method is, and which quantity each argument is, with every result left unchanged.

The formula class holds a set of published fitness equations, but its names say little about them. Method names like estimateWalkingEnergy, estimateSwimScore, estimateRowingScore, estimateLegPower and estimateMaxHeartRate do not match their callers. In the biometrics class, the comment next to getVO2800mRunACSM already has to explain that estimateWalkingEnergy is the ACSM running VO2, and that the call passes a speed in m/min. Fitness.getVO2MaxQueensStepTest calls estimateMaxHeartRate with a post-test heart rate. get6MinWalkTest passes age, height, weight and distance walked into estimateLegPower, whose parameters are days_, time_day, height_day and weight_day. The arithmetic is right. Only the labels are wrong, and they make the code hard to check against its sources.

I want each method named after the test or equation it implements, and each parameter named for the value callers actually pass. Keytel's heart-rate energy equation takes body weight, so height_m becomes weight_kg in estimateCaloriesFromHeartRate and estimateRawEnergyFromHeartRate. In the Alt variant and in estimateVo2FromHeartRate, the coefficient 0.404 or 0.38 multiplies a VO2max term and 0.394 or 0.103 multiplies weight. So the first parameter is weight and the fourth is VO2max. The second of those methods returns kJ per minute, not a VO2, and I rename it for that. In estimateRunningVo2, the value called time_min is multiplied into a per-kilogram rate and divided by 60, so it is weight. The Van der Walt running and walking methods take mass and a speed. The ACSM methods take a speed in m/min. The six-minute walk method gets age_y, height_cm, weight_kg and distance_m, in the same order as now.

I could leave the names alone and add comments, but the wrong names are what make the comments necessary. The formulas, constants and argument order all stay exactly as they are. This is only a rename, with no re-derivation. Reordering parameters, or moving to unit-typed arguments, would make every call site risky to review, and that is not what this work is for. Where I reorder a guard condition, it is only to keep the same set of non-positive checks in the new names. The estimateCaloriesFromHeartRateAlt guard still checks only its first argument, time, age and heart rate. I leave the existing behaviour of what gets checked as it is, and the comment now names VO2max as the unchecked argument. The lower bound of 20 in estimateRunningVo2 stays, and its comment now calls that bound a weight.

A few methods keep awkward parameter names such as days_, time_day and weight_day, for example in the Eurofit and UKK 2 km walk methods. I rename only those method names for now, and correcting their parameters can follow later. The Cooper pair also needs care. The one dividing by 44.73 is the plain Cooper 12-minute run, and the other keeps taking metres under a Miles name. I keep the integer input types as they are.

Every caller has to follow the renames. In Fitness, that covers the walk, step, run, Harvard and Tecumseh getters. In the biometrics class, it covers the ACSM, Cooper, 1.5-mile and Van der Walt getters, along with the comment that names the ACSM pair. The existing unit tests call classifyPerformanceRank, estimateRowingScore and estimateStepClass, so they have to move to the new names. Any other caller of estimateVo2FromHeartRate probably exists somewhere and still needs a look.

The tests should show that the rename changed no numbers. Harvard mode 0 with 137 should still give about 218.98, and mode 2 about 109.49. The Cooper grades for a 25-year-old man at 1500, 2500 and 3000 m should still be 1, 4 and 5. The 800 m class should still turn from 1 to 2 between 179 and 180 seconds. Those checks confirm that only the names changed and the results did not.